In the following-candidates list, tapping call can crash the app when the server returns no body or an empty list. A network failure does nothing at all, so the user gets no feedback. The "time ago" labels are also wrong. Anything 7–13 days old shows "2 Week ago" instead of "One Week ago". Exactly 30, 60, 90, 180, 365 or 730 days shows no bucket label. The distance shown is in miles, but it should be in kilometres. I want clear messages instead of crashes or silence, correct age buckets and kilometre distances, matching the other candidate screens.

In the call click handler, `onResponse` calls `viewCount.addAll(response.body())` and then reads `viewCount.get(0).getviewCount()` with no checks. A null body throws in `addAll`, and an empty list throws in `get(0)`, before the `ACTION_CALL` intent is ever built. `onFailure` is empty. I'll guard at the top of `onResponse`: if the body is null or empty, show a "Something went wrong at server end" toast and return. `onFailure` will show "Please check net connection". The detail activities and `FollowerAdapter` get the same guard and messages, so the wording should match across them. A malformed `getviewCount()` string would still break `parseInt`; I'm not handling that here.

The day buckets are a chain of independent `if`s, so the last match wins. The "2 Week ago" test repeats `days > 6 && days < 14`, which overrides "One Week ago". Every `days > 30`, `> 60` and similar bound is strict, so the exact boundary values fall through every branch. I'll make the weeks contiguous (14–20 is two weeks, 21–29 is three) and switch the month and year lower bounds to `>=`. I could rewrite the chain as `else if`, but keeping the shape and fixing the bounds mirrors the identical fix in `FollowerAdapter` and keeps the two adapters in sync. A test should check days 7, 13, 14, 20, 21, 29, 30, 60, 90, 180, 365 and 730 and confirm each gets exactly one intended label.

The distance helper turns degrees into nautical miles (×60) and then statute miles (×1.1515). Multiplying by 1.609344 gives kilometres, the same formula `FollowerAdapter` ends up with. Whatever formats this value probably labels it in km, but that still needs a look. A check should confirm that one degree of arc along a meridian comes out near 111 km.